Renaming a folder also renames any sibling whose name merely begins with the same text. For example, renaming "Work" to "Jobs" turns "Workshop" into "Jobsshop". Only the folder itself and the folders nested beneath it should move, so unrelated folders keep their names.

In FolderRepository, the folder-update path takes every row that findByAccountAndPath returns for oldPath. It rewrites a row's path whenever it.path.startsWith(oldPath), replacing that prefix with folderEntity.path. A plain string prefix does not respect folder boundaries, so "Workshop" matches "Work" just as "Work/Sub" does. Whether the DAO query itself returns such siblings still needs a look. The test seeds them together, so I treat them as possibly present. The fix narrows the condition to a path equal to oldPath or starting with oldPath followed by "/". I'm not trying to tighten the query instead. The comment gets updated to describe the rule.

The test builds "Work" with child "Work/Sub" plus a sibling "Workshop", oddly seeded through deleteFolders. It renames "Work" to "Jobs" and asserts the sorted paths are "Jobs", "Jobs/Sub", "Workshop". That pins down both the moved subtree and the untouched sibling.